The quantity editor subclass of ProductQuantityActivity no longer lines up with its base activity or with ServiceDetailProdActivity, so it does not build. It should set up its product, validate and report the edited quantity row to the caller again, as the sibling product editors do.

Today ProductQuantityActivityEx overrides dismissProgress to read the "index" extra and load the product, calls validateInput at the top of save, and returns codeAndIndex built from ServiceDetailProdActivity.REQ_QUANTITY. The sibling Ex editors for brand, name, color, price and image are being moved to the naming their bases and the detail screen use: an init/load hook in place of dismissProgress, validateX methods for brand and name (price still calls isPriceValid), serviceDetail, and numbered REQ_CODE_n constants. This class has to follow. Because of @Override, keeping the old hook name fails to compile rather than silently never running, so I rename it to initDetail and call validateQuantity.

The request code becomes REQ_CODE_11. I still need to check that the caller launches the quantity screen with that same code and routes it to the quantity row, or the result is dropped. The -1 fallback for a missing index and the early return on failed validation stay as they are. A test should open the screen with an index, save a valid quantity and assert that the result holds {REQ_CODE_11, index}, and that an invalid quantity sets no result.